The discount action no longer builds: it reaches the fragment's host activity through a field name that probably no longer matches what that fragment declares. It should compile again and keep applying the discount and logging the journal entry exactly as before.

In the discount branch, the runnable gets the host activity from `fragment.activity`. It uses that activity twice. First, it passes the Application to `BillProductUtils.applyModificatorDiscount` when the discount is null. Second, it calls `TaggedHolder.fromActivity` to build the journal. The fragment's host field is probably `mainActivity` now, so both reads point at the wrong name. The fix is to read `fragment.mainActivity` in both places.

I could add an `activity` alias or getter on the fragment instead. That would leave two names for one field, and related classes are being aligned the same way already. Some classes move to `mainActivity`, others move to `activity`, and each follows its own class's declaration. Nothing else changes here. `handleProductAsync` still starts before the journal entry, and the product discount is still read afterwards for the event.

A test should cover both paths. With a null discount, the modifier discount should be applied using the fragment's application. With a predefined discount, a `JournalProductDiscountUpdatedData` event should be recorded for the bill through the fragment's activity.